The adapters clear row images with a bare magic number, `new ColorDrawable(0)`, and a reader has to know that zero means a fully transparent ARGB color. The intent should be readable at a glance, using the standard named transparent color. Behaviour should stay exactly the same.

In `TopicTypeAdapter`, when a type bean has no URL or an empty one, the code sets `holder.imageView` to `new ColorDrawable(0)`. The goal is to blank out whatever image a recycled row still holds. Zero works because an ARGB int of 0 is fully transparent, but the literal hides that. `Color.TRANSPARENT` is that same value with a name, so swapping it in changes nothing at runtime and only adds the `android.graphics.Color` import. I considered `setImageDrawable(null)` or a placeholder resource instead. Those would change behaviour: null leaves the view with no drawable, which can alter how some wrap-content layouts measure. So I keep the transparent drawable.

The same `ColorDrawable(0)` pattern appears in `HuoDongTypeAdapter` and in two spots in `TopicListAdapter` on `useHeadImage`. I'm changing all of them together so the code stays consistent. No new test is really needed. At most, a check could confirm that a row without a URL shows a drawable whose color is `Color.TRANSPARENT`.